FallingBomb still refers to the old game classes: Region for its target, GameScreen2 for screen size and level, and SoundEffects for audio. The rest of the effects code now uses Country, GameView and SoundManager, so this class is out of step. It needs to work against the current names so the effects package builds and behaves consistently.

FallingBomb keeps a Region target and sizes its fall speed from GameScreen2.screenSize.y times 0.2. When a type-2 bomb lands, it plays the cash-register sound through SoundEffects and adds between 2 and 7 infections through GameScreen2.level.virus. FlyingShip, Mothership and EffectsManager are moving to Country, GameView and SoundManager. FlyingShip holds a Country target and probably passes it straight into this constructor. So the field and the constructor parameter both become Country. Keeping Region with a conversion would leave two names for the same idea.

The behaviour stays the same. The bomb still starts horizontally centred on target.bounds, falls at 0.2 of screen height per unit of delta, and applies the same random infection range. The one structural change is that virus now hangs off level.app rather than level directly, so I need to confirm that path exists on the new level type. A test should check that a type-2 bomb still adds 2 to 7 infections exactly once, and that the fall speed scales with GameView.screenSize.